The y-axis labels on our charts ignore the styling we set up for them. The custom font, text outline and x offset never appear, and on the polar and column charts the y-axis label configuration has no effect either. The y-axis labels on all three charts should render with the configured style so the charts look consistent and readable.

Each chart setup method builds a labels object for the y-axis. In the first method it is `labels`, with a CSS style that includes a "10px Arial" text outline and an x offset of -5. In the polar and column methods it is `yLabels`. None of these objects is ever handed to `yAxis`, so Highcharts falls back to its default y-axis labels. The title, min and allowDecimals all go onto `yAxis`, but the labels object is never attached. That is the bug. The fix is to call `yAxis.setLabels(...)` with the object that is already built, in each of the three places. I need to do this before the axis list goes into the options (`setYAxis`), as the other axis properties are.

Because each method reuses the name `yAxis`, I have to check each one to be sure I pass its own labels object and not the one from the first method. A test, or a manual check, should confirm that every chart's y-axis shows the configured label styling and offset and not the library defaults.